The skin adapter singleton that keyboard code uses to build skin-aware contexts is still called `SkinAdapter2`, in `ime.background`. The "2" suffix says nothing about what the class does. The class is being renamed to `BaseSkinStyleAdapter`, and every caller has to move to the new name so the project compiles. The soft key factory is one of those callers. Behaviour must stay exactly the same: the same singleton, the same `createForContext` call, and the same keys built.

The key factory builds each basic, labeled, or icon key in the same way. It takes `SkinAdapter2.instance!!`, calls `createForContext(AppContextHolder.instance!!)` on it, and then `createSoftKey(softKeyId)`. The adapter type is being renamed, so these references have to change with it. I am keeping the call chain exactly as it is. The `!!` assertions stay, so a null adapter or app context still throws at the same point. Label and icon assignment stays untouched. This is a rename and not a refactor.

I could add a typealias for `SkinAdapter2` and leave callers alone, but then two names would stay in circulation, which defeats the point. It is better to update the import and each call site directly. The other callers change in the same sweep: presenters, adapters, the cache release task, and the delete listener. One of them reaches the singleton through `Holder.instance` and one through `getInstance()`. I should check that the renamed class still exposes all of these accessors, and I should grep for any leftover `SkinAdapter2` references in files I haven't touched. No new test is needed beyond compiling. Existing key-creation tests should pass unchanged, which confirms that keys still get their id, label and icons as before.